The CommentPageViewModel provider lambda routes each kind through a separate static helper on the view model, and its doc claims the kinds return different things. The mood, news and comment models should each receive the view model's log tag as their Koin parameters.

Today invoke switches on $kind. Kind 0 calls CommentPageViewModel.provideParameters, kind 1 calls provideLazyValue, and every other kind falls through to provideDependency. The class doc describes these as parameters, a lazy value and a dependency. The three injected models, mood, news and comment, all take the same single argument, the log tag. So the three-way branching and its helper indirection add nothing. The doc is misleading too, because no kind actually hands out a lazy value. Sibling providers such as LauncherValueProvider, GenericSettingsSupplier and NewsContentSupplier are likewise dropping their view-model helper calls for values built inline, and their view-model helpers probably go away with them.

I'll have invoke build Koin parameters directly with parametersOf(receiver$0.getLogTag()) for every kind, and rewrite the doc to match. $kind and the constructor stay as they are, so the call sites still compile. I still need to confirm that CommentPageViewModel exposes getLogTag, and that nothing else calls the three helpers before they are dropped. A test should check that kinds 0, 1 and an arbitrary other value each yield parameters holding exactly the log tag.